The news detail player screen no longer compiles against the updated shared base classes. Its activity base now exposes the presenter differently, list items on the detail screen use the newer item base type, and the ad-skip callback has to be handed over as a plain Kotlin function. Other screens are moving to these same conventions at the same time. This screen needs to build again and behave exactly as before: loading the news detail, handling new intents, showing the preload ad dialog, and reacting to the ad result. Until then the module cannot ship.

The activity reads `viewModel` directly throughout: in `bindViewModels` to observe `detailLiveData`, `exclusiveLiveData` and `usePointLiveData`, in setup to assign `detailId` from the "url" extra, in `onNewIntent` to reset loading and reload, and in the result handler for request code 107. With the base activity as it is now, the inherited `viewModel` field is only the Lazy holder, and the presenter itself comes from `getViewModel()`. A class-level property named `viewModel` would clash with the inherited field. So in each method that uses it, I'll shadow it with a local `val viewModel = getViewModel()`. The method bodies stay as they are, and the shadowing is explicit where it happens. In `bindViewModels` I'll add a short comment explaining why the local exists.

The item list is the second mismatch. `updateItems` takes `List<BaseItem>`, but the presenter's detail data now carries the newer item base. So the parameter becomes `MutableList<BaseItem2>`, and I'll import `BaseItem2`. I still need to check that `detailLiveData`'s element type and `adapter.items` really agree with this. The rest of the function's behaviour, scrolling to the top only when `adapter.items` is already non-empty, doesn't depend on the item type and stays unchanged. The existing `BaseItem` import may end up unused. I'll check whether anything else still needs it before removing it.

The skip callback is the third mismatch. `onSkipCallback` is typed `() -> Unit`, and `DialogAdVideoClickFunction(this)` isn't accepted for that type as it stands. HomeFragment and NewsPeoplePageFragment solve the same problem by casting their handler objects to the function type, so I'll do the same here for consistency. The cast is unchecked at compile time. It only works at runtime if `DialogAdVideoClickFunction` actually implements the zero-argument function interface, and I should verify that. Otherwise opening the ad dialog throws a ClassCastException. That happens only when `ads.getStatusAd()` is true, so it's easy to miss in a quick run.

Tests and manual checks should pin down that the behaviour is unchanged. The ad dialog opens only when the preload status is true, and its skip action fires the same handler as before. A new intent sets loading to false, updates only `detailId`, and keeps `contentId` from the first intent. Only request code 107 with an OK result calls `logAdsPreload` and `publishDetailResult`. The three live-data observers must still be attached to the real presenter, not to the Lazy holder.